The video chat fragment in the single-host room cannot be driven by the room delegate the way the operation layer is. It does not act as a room view that can be shown or hidden when the host's video starts or ends, or be handed fresh room data. Its message click handling also goes through an unclearly named class with a stray messaging import. The chat should follow the host's video state and accept updated room data through the same view contract the rest of the room uses.

Today LiMeVideoChatFragment implements VideoChatView, but it only has a plain `lateinit var videoData`. It has no way to react when the host's video starts or ends, and no entry point for pushed room data beyond calling showVideo directly. It also has a local logTag() helper. Its click events come from `p_2(this)`, imported from a firebase messaging package, which is an unclear name for what should be the chat's message click listener. The sibling LiMeVideoOpFragment is being brought under VideoRoomView the same way, with overrides for videoData and setControlsVisible. The chat should match that.

I'll replace p_2 with VideoChatMsgClickListener(this) and drop the odd import. The class it names still needs a check for its constructor and behaviour. videoData becomes an override. setControlsVisible toggles the binding root between VISIBLE and GONE, but only when isAdded, so a delegate callback that arrives after detach doesn't touch a dead binding. onVideoStart and onVideoEnd map onto it. updateVideoData forwards to showVideo(data, false), where the op fragment passes true. I'm keeping that difference deliberate until I confirm what the flag means for the chat. logTag() goes in both fragments, so any caller of it needs to be found and checked; the interface may now supply it.

A test should pin that onVideoStart shows the root and onVideoEnd hides it. It should check that neither throws when the fragment is not added, and that updateVideoData routes to showVideo with update false.